The orientation service test class repeats the same long expression every time it needs the shadow sensor manager: it looks up the SensorManager system service and wraps it in a shadow. This appears when adding the accelerometer, when sending tilt events, and when checking that a listener is registered. The tilt helper also builds a new identical sensor event on every loop pass. The repetition makes the tests noisy and harder to read or extend. I want this cleaned up so each test reads plainly, with no change to what the tests check.

Right now `OrientationServiceTest` calls `shadowOf(app.getSystemService(SensorManager.class))` in four places. In `start`, it adds the accelerometer. In `tilt`, it calls `sendSensorEventToListeners` once per loop pass. In `removingTheTaskRegistersTheListenerAgain`, it both adds the sensor and asserts `hasListener(service.gyroListener)`. Inside `tilt`, each pass also rebuilds a `SensorEvent` through `SensorEventBuilder` using the same sensor and the same `gravity` array. Neither value changes between passes.

My plan is to hold the shadow in a final field, `sensors`, of type `ShadowSensorManager`. It sits next to the existing `app`, `resolver`, `prefs` and `accelerometer` fields and is set up the same way. This works only if the shadow stays the same object for the whole test. Robolectric probably gives back the same SensorManager instance from the application context during one test, so the shadow tied to it should be the same too. The service probably registers its listener on that same manager as well, and `hasListener` already depends on this when it runs against a fresh lookup today. Still, it is worth checking that the field is set up after the application exists. Field initialisers run per test instance, so that should hold.

In `tilt`, I build the event once before the loop and send that same object `events` times. One risk: if the service keeps the `SensorEvent` or changes `event.values`, reusing it could act differently from sending fresh events. I should look at how `gyroListener` reads the values. The `gravity` array is shared already, so reusing the event probably adds little new risk. I could add a small helper method for the lookup instead, but a field is simpler and matches how the class already stores `resolver` and `prefs`.

No production code changes. I only need two new imports, `SensorEvent` and `ShadowSensorManager`. The test bodies and assertions stay as they are, so success simply means the whole suite passes as before. That includes `removingTheTaskRegistersTheListenerAgain` and the tilt-based tests, which shows the field and the reused event behave the same as the old code.